When the PC data-line share page is open and sharing is stopped, the disconnect broadcast reaches the page's receiver on the main thread only after the near-field manager has already been cleared. Handling it then needs that manager to map the action, so the page can crash. Stopping must close the session cleanly while the page is showing the connected PC.

Today `NearFieldManager.release()` sets `sInstance` to null at once. Stopping sharing sends a disconnect broadcast, and that broadcast is delivered on the main looper some time later. The share page's receiver then maps the action through the manager. By that point the instance is gone, so the lookup probably fails and the page crashes. My fix is to defer the clearing. I post a task to the main looper that nulls `sInstance` only if it is still the instance captured at release time. The post is queued behind the pending disconnect delivery, so the receiver still finds a manager. The identity check makes sure a restart that installed a fresh manager in the meantime is not wiped out. The other option is to make every receiver tolerate a null manager. That spreads checks around and loses the action mapping, so I prefer deferring.

Because clearing now happens on a later main-loop turn, the test `tearDown` has to idle the main looper after `P2PShareManager.stop()`. Otherwise a stale instance leaks into the next test. It should also unregister the test's broadcast receiver. The new test connects a PC named "Desk" through `P2PShareDatalineManager` and builds `P2PShareDataLineShareFileActivity`. It checks that `device_name` shows "Desk", then stops sharing and idles the looper. It pins down that nothing crashes and that `isEnabled()` is false afterwards. Finally it tears the activity down.